Long-pressing a row in the file list opens the item menu, but the row's normal click can still fire when the finger lifts, so the file or folder opens as well. A long press should only bring up the menu, and the tests should catch a regression.

The itemMenu helper in AppTest calls the list's long-click listener directly with the row's position and throws away what it returns. It then takes the latest AlertDialog and clicks the requested entry. If the app's listener returns false, Android treats the long press as unhandled and lets the item click run on release. Every test still passes in that case, because the helper never sends the release. The return value is the only place this behaviour shows up in a test, so I want the helper to require true, with a short comment saying why.

Driving a full touch sequence through the ListView would be closer to a real press, but it is heavy and fragile under Robolectric. Checking the return value inside the shared helper covers every test that opens an item menu, including the extended rename and zip-share tests in FileActionsTest, and it needs only an assertTrue import. The app's long-click listener probably has to return true on every path that shows the menu. I still need to check that in the activity code.